Object-reference arguments passed by reference to the server are tagged with a bare magic number. It appears as 512 in most classes and as 0x0200 or 0x200 in others. Readers cannot tell these are the same tag, and comments have to explain it. The tag should be written one readable way everywhere, with no change to what goes over the wire.

In ClientPropDef, both overloads that send the journal object build the third argument slot, dh[2], as a Dataholder tagged 512. That slot holds the caller's oref when a handle exists, or null when it does not. The same pattern repeats across the other generated wrappers: JavaClassDefPointer, ClientClassDef, PropWrapper, EJBProperty and others all use 512. ClientMethodDef writes it as 0x0200, and MethWrapper writes 0x200. They are the same value in three spellings, and nothing in the code names what it means. The only explanation is the comments, such as "tags the argument as an object reference".

I'll refer to the named OREF constant on Dataholder at every site instead of the literal. The comments that mention "tag 512" or "type 512" get updated to say OREF. The constant has to equal 0x200 exactly, or every by-ref object call changes its wire format, so that value needs checking. The null branch and the non-null branch must keep sharing the same tag. The byRefArgList positions and the oref-0 comparison stay as they are. A test should confirm that Dataholder.OREF is 512. A search should confirm that no literal 512, 0x200 or 0x0200 Dataholder tags remain in the other classes being changed.